The shared composable button contents for the report-issue discard dialog are typed and built with an opaque, unclear class, c3.b_2, instead of Compose's own composable lambda type. They should use the standard Compose runtime type, consistent with the other screens, so the code is readable and maintainable.

Right now DiscardDialogLambdas holds two static fields, discardButtonContent and cancelButtonContent, typed as c3.b_2. They are built in the static initialiser with `new c3.b_2(key, content, false)` around the capture-free DiscardButtonContent and CancelButtonContent singletons. What c3.b_2 is remains unclear, and the same pattern appears across several screens. DiscardDialogKt reads these fields and casts them to Function3 for TextButton.

I'll type the fields as androidx.compose.runtime.internal.ComposableLambda. I'll build them with ComposableLambdaKt.composableLambdaInstance, passing the same keys 453682684 and 738818587 and tracked=false. Note that the argument order becomes key, tracked, block. That puts it in line with the other singleton holders moving the same way. DiscardDialogKt's local variables need their types updated to match. The Function3 casts still need a look to confirm ComposableLambda satisfies them. A test should check that both fields are non-null, keep their keys, and render the discard and cancel labels in the dialog.